MainActivity has picked up small bits of redundant code that add noise and trigger compiler or lint warnings. One call fetches the "settings" preferences and throws the result away. The style-label views are looked up as plain Views and then cast to TextView. The layout manager is cast through its fully qualified name. These should be tidied up with no change in behaviour.

In the appearance-settings setup, `getSharedPreferences("settings", MODE_PRIVATE)` runs as a bare statement and its result is discarded. It has no visible effect there, so I can drop it. I'll probably still check that no later code in that block expects a local from it, but nothing captures the result. Where the selected style is applied, the labels map is built with `findViewById<View>` and each entry is then force-cast with `as TextView` before `setTextColor`. Asking for `findViewById<TextView>` directly gives the map the right type and removes the cast. The colour logic stays the same: `cAccentDark` for the selected value and `cTextSecondary` otherwise.

In `scrollToPosition`, the safe cast uses the fully qualified `androidx.recyclerview.widget.LinearLayoutManager`. I'll shorten it to `LinearLayoutManager`. That needs the import in place, so I must confirm it is there or add it, or the file won't compile. The offset math and the `?.` null handling stay untouched. Related files get the same kind of cleanup: a redundant `: Any()`, an unused import, a no-op `toString()`, an unneeded cast and a verbose URL normalisation. No test should change. A quick manual check that tapping sunny or dark still recolours the labels, and that scrolling still lands the item about a third of the way down, is enough.